Several account screens of the driver app break when a server answer arrives late or out of order. A recycled day row in the earnings list can show the wrong number of rides. If the profile arrives before the country list, the city spinner can stay unselected. Tapping the notifications box before its state has loaded leaves the box and the server out of step. If the driver leaves change-password, contact-us or edit-profile before the answer comes, the late answer can crash or pop an alert. All of these cases should just work, and tests should hold them in place.

The account tests today only check the steady path. The earnings test opens one day and counts its three rides. The edit-profile test waits until the profile and city show up. The settings test waits for the box to be checked before it taps. The password and contact tests wait for their alerts. None of them covers the order in which answers arrive, or the driver moving on while a request is still out. Those are the cases that probably break in use, so I want the tests to drive them on purpose. I'll use the request holding the base class offers through holdRequests and release, which the other suites also use.

For earnings, the risk is the RecyclerView's row recycling. A ParentViewHolder bound first to a day with two trips and then to a day with one should list one ride. If the adapter keeps the first child adapter, the count stays stale. Going through the real RecyclerView's scroll and recycle path would be hard to make repeatable. It is cleaner to build an ExpandableCategoryAdapter over two TripList days parsed with Gson, create one holder, bind it to position 0 and then to 1, and check the child recycler's item count. The adapter probably has to rebuild or reset its child adapter on every bind, not only when the holder is created.

For edit profile, the fragment probably sends two requests, the countries list and the driver's profile, and picks the city only when the answers come in the expected order. I hold both, reverse the list so the profile's answer is handled first, and then release them. The existing wait for the name "Sami Aziz" and a city position above zero now covers that order. The fragment will likely need to remember the profile's place and apply it once the lists arrive.

For settings, a tap before the state has loaded currently has nothing to compare against. I tap the box while the requests are held, release them, and wait until nothing is loading. The server should then record "On" and the box should be checked, meaning the box follows the server's answer and not its own guess or the late state load. The rest of the test keeps toggling off and on as before.

For leaving early, I add a small helper, sendAndGoBack. It holds requests, clicks the button, idles, presses back and then releases. The new test runs it on change password, contact us and profile update in turn. Each time the server must still have the change: the new PIN, a contact message with this driver's user_id, and the new name. At the end, no AlertDialog may be showing. That pins two things: the request is not dropped when the screen goes away, and the answer's handler does not touch a detached fragment or raise an alert for a screen that is gone. The fragments probably need to check that they are still attached before showing anything.

Together with this file, the onboarding, ride-list and ride tests are gaining similar leave-early and late-answer cases, and the app code behind them has to change so the screens tolerate this. I'll keep the asserts on server state and visible UI, so they don't depend on how each fragment is fixed inside.